The background timer test that checks an overdue sync is triggered assumes the agent has already left the app, but the test never sets that state up. It should simulate the agent leaving before it fires the timer. That way the test matches the real scenario and does not pass or fail because of leftover activity state.

Right now the test in BackgroundTimerTest saves a document and sets MTProperties.LAST_SYNC to two minutes in the past. It then calls onReceive on a fresh MTBackgroundTimer and waits for two LogEntry rows. The comment only talks about the sync interval. The timer's behaviour probably depends on whether the UI is in the foreground, and that still needs a look in MTBackgroundTimer. If it does, the test depends on whatever activity state earlier code left behind and does not describe the "agent left the app" case.

I'll use Robolectric to drive MainActivity through setup, pause, stop and destroy before setting LAST_SYNC. The app then really goes through leaving the foreground, instead of the test poking at some internal flag. I'll import MainActivity and update the comment to say the agent left. The test should still require the LAST_SYNC write and onReceive to lead to exactly two log entries once the activity has been torn down.